The synchronous preview-bitmap load in UiUpdateRunnable uses opaque, short-named Glide calls that are hard to read and verify. Rewrite it with Glide's public, descriptive API. It must still load the bitmap synchronously with a 30-second network timeout and a white error drawable.

When r.bitmap is null, the worker thread builds a Glide request through names like c_2.g, l, z(u5.a_2.b, 30000), b(), O and J_2. It then creates an f6.c_2 target and hands it to N with j6.h_2.b, and blocks on target.get(). What those names mean is unclear. Reading the sequence, it probably starts from the context, sets default options with an HTTP timeout, asks for a bitmap, loads r.model, and applies the caller's options with a ColorDrawable(-1) error. Then it submits into a future-style target on a direct executor.

I'll use the public Glide names: Glide.with(r.context), setDefaultRequestOptions with RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 30000), then asBitmap().load(r.model), and apply(r.requestOptions.error(ColorDrawable(-1))). Then submit() gives a FutureTarget. I'm assuming that error is what w meant, and that submit() with get() matches the manual target. Both still need a check. The surrounding catch still leaves the bitmap null on failure, and the later size computation is unaffected. A test should check that a failing model still leaves r.bitmap null.